UrlTimeLimiter's debounce reset is unreliable when calculate is called repeatedly or from several threads. A stale reset timer can clear lastTime right after a newer call set it, or cancel the wrong timer. lastTime should reset only 500 ms after the latest call.

Right now calculate writes lastTime, cancels the current timer and schedules a new ResetTask, with no synchronization. The task runs on the Timer's own thread and sets lastTime to 0, then calls timer.cancel() on whatever the field holds at that moment. If calculate has just replaced the timer, an old task that is already running can zero the fresh lastTime and cancel the new timer. That defeats the "cleared 500 ms after the latest call" promise in the doc comment. lastTime is also read across threads with no visibility guarantee.

I'll make calculate synchronized and have each ResetTask capture the timer it belongs to when it is created. In run, while holding the outer instance's lock, it clears lastTime only if its timer is still the current one, and it always cancels only its own timer. lastTime becomes volatile so readers see the latest value. I could use an AtomicLong instead, but that would not make the compare against the current timer and the reset happen as one step. One thing to check: owner is captured when the task is constructed, so the new Timer has to be assigned to the field before the ResetTask is created. Otherwise owner would hold the old timer. A test should call calculate twice in quick succession and check that lastTime keeps the second value until 500 ms after that call.